The no-argument constructor of ColorPalette uses meaningless local names (fArr, fArr2, fArr3) for the arrays it builds for alphas, lightnesses and weights. This makes it hard to check which default values go into which field. Readers want the constructor to read clearly without any change in behavior or default values.

Right now the constructor creates three float arrays of length 3 and assigns them to this.alphas, this.lightnesses and this.weights. It then fills them through the locals fArr, fArr2 and fArr3. Alphas and lightnesses both get 0.0, 0.5 and 1.0, and weights get 0.24, 0.52 and 0.24. Because the local names say nothing, a reader has to trace each assignment back to see that fArr3 is the weights array. The identical alpha and lightness values make a mix-up easy to miss.

I'll rename each local after the field it backs: alphas, lightnesses and weights. I'll keep the same order of allocation and assignment so the result is exactly the same. Shadowing the field names with locals is fine here because every field write goes through this. I could instead write to this.alphas[...] directly, but the rename is the smallest readable step. No other code depends on these local names. A test should only confirm that a default-constructed palette still has the same three arrays and values.